The help screen's menu toggle calls opaque methods `menu.b(true)` and `menu.a(true)`, so it is hard to tell which call opens the menu and which closes it. The menu type should offer clearly named open and close operations, and this screen should use them.

Right now `toggleTask` checks `menuOpen`: when it is true it calls `menu.b(true)`, otherwise `menu.a(true)`. It then flips the flag and reposts itself on a new `Handler` after `toggleDelay`. The comment says the sequence starts with b because `menuOpen` starts true, and reading it that way, b is the open call and a is the close call. The names say nothing, though, so a reader has to dig into the menu class to learn the behaviour. I'll give those methods readable names, `open` and `close`, in the menu class itself. Wrapping them in a helper here would leave the single-letter names in place everywhere else.

Renaming means every other caller of `a` and `b` on that menu type probably needs the same update. I still need to check where they are used. The toggling logic, the boolean argument, and the reposting stay exactly as they are. I'll update the comment so it says open and close. A test should pin down that the first run opens the menu and the next run closes it.